DigitalClockView reads its styled attributes by hard-coded positions (0, 1, 2). If the attribute order in the styleable ever changes, the layout and animation resources get mixed up without any warning. The AM/PM check also compares against a local literal. The clock should read its attributes by their declared names and use the platform's AM marker, so the behaviour stays put if the declaration is reordered.

Right now the constructor pulls layoutId, mAnimIn and mAnimOut from the TypedArray at indices 0, 1 and 2. It depends on digital_layout, anim_in and anim_out being declared in exactly that order inside the DigitalClockView styleable. The generated R.styleable.DigitalClockView_* index constants exist for this purpose, so I'll use them in place of the bare numbers. That way any reordering is handled at build time. The defaults stay the same: R.layout.digital_clock_widget_ for the layout and 0 for both animations. The comment that said styleable attributes are read by index also goes.

In the AM/PM branch, a local final int AM = 0 duplicates Calendar.AM. Comparing cal.get(Calendar.AM_PM) directly against Calendar.AM says what is meant, and the result doesn't change. DigitalSwitcher has the same index-based reading, and I'm fixing it the same way in the same pass. A useful test would inflate the view from XML with each attribute set and check that the right layout and animations are picked up. It should also check that leaving them out falls back to the defaults.